The about screen's view binding in its "v2" variant calls a view-lookup helper whose name, butterknife.a.a_2.a, is unclear and does not match anything a reader would recognise from the ButterKnife library. That makes the binding hard to read and maintain, and it ties it to an odd helper rather than the library's own lookup. The binding should resolve every view through ButterKnife's standard required-view lookup. Field assignments, view ids, expected types and the field-naming strings should stay as they are, and the screen's behaviour should not change. The other binding classes are being aligned the same way.

Right now the AboutActivity_v2_ViewBinding constructor assigns twelve fields on the activity. Each one goes through butterknife.a.a_2.a, which takes the root view, an R.id, a descriptive string such as "field 'mIconsFrom'", and the class the field should hold. Nine of the fields are TextViews: mIconsFrom, mFreepick, mSmashicons, mGregorCresnar, mEmailUs, mFree_pick, mWinkimages, mIbrandify and mUCroptxt. The other three, mRateApp, mShareApp and mOurApps, are LinearLayouts. A comment in the file already points out that the class passed in must match the field type.

The trouble is the helper itself. Its name is unclear, and it does not say what it does. From the way it is called, it looks up a view by id and returns it as the requested type. The descriptive string is there so that a failed lookup can name the field it was for, which is what the sibling binding classes say in their own comments. ButterKnife has a documented call with exactly this signature and purpose, butterknife.internal.Utils.findRequiredViewAsType. Pointing at that call makes the binding say what it does and depend on the library's real entry point.

I could instead drop the helper and write plain findViewById calls with casts. That would lose the required-view check and the error message that names the field, and it would break away from how every other _ViewBinding class in the project is built. Keeping the ButterKnife utility keeps the same contract: a missing view, or a view of the wrong type, fails loudly and names the field. So I am swapping the helper call and leaving the arguments alone.

Some details have to survive the swap untouched. Each field keeps its own R.id. mRateApp, mShareApp and mOurApps still pass LinearLayout.class, and the nine text fields still pass TextView.class. The field-description strings stay exactly as written, quirks included, such as "mFree_pick" beside "mFreepick" and the id ourApp feeding the field mOurApps. I am not going to tidy those names. That would be a separate change, and it could throw off the layouts or the activity code that uses these fields.

The same replacement goes into the other binding classes that call the unclear helper. AboutActivity_ViewBinding has five TextView lookups. SaveLargeImageActivity_ViewBinding binds mSave and mShare as LinearLayouts. FullAdActivity_ViewBinding binds a SquareImageView, several ImageViews and TextViews, including mTVClose, which is bound even though onCreate attaches a close listener only to the close icon. That listener situation stays as it is. Once every call site is moved over, I still need to check whether anything else refers to butterknife.a.a_2, and make sure the ButterKnife dependency exposes Utils.findRequiredViewAsType with this signature.

A test should inflate the v2 about layout and build the binding against it. It should then assert that all twelve fields are non-null and of the expected type: TextView for the nine text fields and LinearLayout for the three. It should also check that a layout missing one of these ids, for example rateApp, makes construction fail with a message that names "field 'mRateApp'". A similar smoke test for the other three binding classes would confirm the swap is purely mechanical.